Across the onboarding screens, the shared components (the onboarding toolbar, the primary and transparent buttons, the list items, the dialog) are each called with different parameter names for the same thing. Examples are unreadCount, supportCount or count for the badge, and title, btnTitle or text for the button label. The call sites should use one consistent vocabulary, so the screens compile against the shared components and read alike.

In the profile progress fragment, OnboardingToolbar is called with unreadCount and onChatClick, and the continue button gets its label through title. The preview builds ProfileProgressState with phoneNumber, title, loadedTitle and loadedSubtitle. The other onboarding fragments each use their own names for the same toolbar inputs, such as supportCount, onSupportClick, onMenu or toolbarText. Those names probably no longer match the shared component signatures. The fix is to settle on one set: smsCount, onHelpClick and showBackButton for the toolbar, and text, onClick and enabled for the buttons.

For this file I switch the toolbar to smsCount and onHelpClick and leave showBackButton = false as it is. The button label moves to text, while enabled and onClick stay unchanged. In the preview I rename the state fields to phone, loadingSubtitle, successTitle and successSubtitle. loadingTitle and btnContinueTitle keep their names. The ProfileProgressState definition needs to be checked so these fields really exist under the new names. Other usages of the old field names, probably in the processor, also need a look.

The real check is that every onboarding module compiles. The preview should still render the loading state with the same strings.